When the share sheet opens in the edit screen, nothing dims or blocks the editor behind it. The sheet should appear over a dimmed backdrop. Callers should also be able to open it either expanded or collapsed, so different entry points can present it the way they need.

Today `shareBottomSheet` is built lazily as `uj(this, findViewById(R.id.share_sheet))`, so the sheet only knows its own view. `openShareSheet(export)` sets `data.sharePageOpened`, pauses `mediaPlayerController`, marks `isPlaybackPaused`, and passes `export` to `shareBottomSheet.show`, which by the KDoc also starts preparing the file to share. To get a dim layer, I hand `uj` the `R.id.share_sheet_dim` view as a third argument. That way the sheet can show, hide and fade the backdrop in step with its own state, and the activity does not have to track it separately.

I change the boolean's meaning from export to expanded. So `uj.show` needs a matching signature, the layout needs a `share_sheet_dim` view, and every caller of `openShareSheet` probably needs checking so it passes the intended presentation rather than an export flag. Export preparation probably moves elsewhere in `uj`, and that still needs a look. The pause and `sharePageOpened` behaviour stay as they are. A test should cover several things: the dim view is visible while the sheet is open and hidden after close, `openShareSheet(true)` versus `false` yields expanded versus collapsed, and playback stays paused while open.